In the taxi booking details activity, two names make the code harder to read. The constant holding the "小费" (tip) label is called just `P`, which says nothing about what it holds. The helper that hides the keyboard and closes the passenger-count field is named `onClearFour`, which reads like a typo and hides its purpose. Both should have names that say what they are, including the comment in `onClick` that refers to the helper. This is a pure rename: what the screen shows and how it behaves must not change.

The activity keeps a private static final String `P` set to "小费". `showTaxiUi` uses it in both branches, with and without a tip, to set the text of `textXiaoFei`. The private helper `onClearFour(View)` hides the soft keyboard, reads and trims `editNum`, clears its focus and falls back to "1" on empty input. Its own doc comment already calls this closing the passenger field. `onClick` calls it after the switch, and a comment there names it. The one-letter constant and the name that looks like a slip of "Focus" are the only problems; the logic is fine.

I'll rename `P` to `TIP_LABEL`, since it is the label text for the tip field. I'll rename `onClearFour` to `onClearFocus`, since clearing focus on `editNum` is its job. I'm keeping the string itself in Java rather than moving it to a string resource. That would be a broader change than a rename needs. Both members are private, so nothing outside this class can refer to them. The compiler will catch any reference I miss. The comment in `onClick` that names the helper can't be checked by the compiler, so I'll update it by hand to the new name.

There is no behaviour to test beyond what already exists. A quick check should confirm that the tip label still reads "小费" with and without a tip. Tapping outside the passenger field should still close it and keep "1" when it is empty.